The Navigator no longer compiles against the updated legacy destinations API. The store-selection intent's parameter has been renamed to describe onboarding rather than result handling. The sign-in intent now appears to be non-nullable. Navigator needs to match both so the build passes again, with launch behaviour unchanged.

Navigator calls legacyDestinations.getStoreSelectionIntent with a named argument isForResult. launchStoreSelection passes false and launchStoreSelectionForResult passes true. The destination's parameter is now called openForOnboarding, so both named calls break. I'll rename the argument at both call sites and keep the boolean values as they are. That keeps the plain launch and the launcher-based launch doing what they do today. Still, the comment above launchStoreSelection says only isForResult differs. I need to check whether "for result" and "for onboarding" really mean the same thing to the destination, and reword the comment so it stops naming the old parameter.

In the password-reset path, startActivities builds its array from a listOf<Intent?>. Since signInIntent probably returns a non-null Intent now, I'll tighten the list to Intent. That gives an Array<Intent> and no nullable elements. I should confirm what type startActivities actually expects before relying on that. A test should check that each store-selection launch passes the intended flag value.